The pay-response handler in PayUtils calls its parsed JSON variable `objcet`, a misspelling. Similar typos (`mAcahe`, `srartUpLoad`, `clientExcepion`, `getBIllPager`) are scattered across the app. They hurt readability and searchability, so the names should be spelled correctly without changing any behaviour.

In PayUtils, `onResponse` parses the server reply into a local `JSONObject` named `objcet`. It checks `status == 1`. If so, it passes the `msg` field to `payByWX` (as an object) when `type` is "0", or to `payByZHB` (as a string) with the listener otherwise. Any other status goes to `payFailed`. The name is just a typo. I am renaming it to `jsonObject`, which matches the name SMSLoginActivity already uses for the same pattern. That is clearer than `object`, another name used elsewhere.

The variable is local to the callback, so only its declaration and the three reads in this block change. No callers are affected, and the control flow and the JSON keys stay exactly as they are. The same cleanup covers the misspelled fields, methods and parameters in the activities. Private names like `srartUpLoad` and `getBIllPager` need every call site inside their class updated, and I should search the project for any leftovers. No new test is needed beyond confirming that the build still compiles and that the payment flow behaves the same.